On several guide screens (music style, auto video, welcome test B), the fade-out that runs when a step finishes fades the whole content area instead of just the loading animation. The page goes blank before the next step takes over. Only the animation should fade, and the content should stay visible. The add-auth-info v2 screen has a related problem: when parsing fails, the "数据解析失败，请稍后重试" toast path expects a callback wrapper rather than the screen itself. It should show the toast on that activity. The fade must still hand off to the existing end listeners so the guide flow keeps moving.

The j_2 runnable switches on a kind code and casts its payload b to whatever the case expects. In the guide cases it builds a ViewAnimatorBuilder, points it at a view, applies addAlpha(200, 1, 0), attaches an end listener and plays the animation. Three of those cases currently point at contentLayout: GuideMusicStyleFragment, GuideAutoVideoFragment and GuideWelcomeTestBActivity. That fades the whole page. What should disappear is the animation layered over it, so I'll retarget them. The music style binding uses animationView. The auto video and welcome test B bindings use lottieView.

I'm keeping the builder setup, the alpha values, the playWithDuration(0) call and the listeners exactly as they are. Those listeners continue the flow: MusicStyleAnimatorEndListener, FadeOutEndListener and WelcomeTestBAnimEndListener. If the target view doesn't exist or the listener is detached, the guide stalls. Changing only the target is the smallest change that fixes what users see. I considered restoring contentLayout's alpha from the listener afterwards, but that still blanks the page during the fade and adds more state for no benefit.

The auto video case also calls init with guideAutoVideoFragment.context. I'll switch it to the fragment's fragmentActivity, which matches how the GuideAutoVideoFragment2 and GuideCopyrightSaleFragment builders are initialised, while the two activity cases pass the activity itself and the music style case still passes its context. FadeOutEndListener is now imported from the ui.guide.test package directly rather than as a nested type of GuideAutoVideoFragment, so the import has to follow it. I still need to confirm its constructor still takes the fragment.

The default branch has the comment "every kind not matched above ends here, so b must then be…". Right now it casts b to BeltaRaAddAuthInfoV2Activity.ResultCallback and toasts on callback.outer. The neighbouring case already casts b straight to BeltaRaAddAuthInfoV2Activity for its "已存在该认证信息" toast. I'll do the same in the default branch and update the comment to match. The sharp edge is that every caller posting the parse-failure kind must pass the activity itself. If any still passes a callback wrapper, the cast throws on the UI thread, so I need to check every place that posts this runnable with the default kind.

The same retargeting belongs in the sibling dispatchers. k_2 moves GuideWelcomeActivity to lottieView and GuideAutoVideoFragment2 to progressView with fragmentActivity. UiActionRunnable2 moves GuideCopyrightSaleFragment to progressView. Those have to land together so the guide screens stay consistent with each other. The bindings also have to expose these view ids; a missing one is a compile error, which at least fails early. Each guide screen probably has its own layout, so the fields differ between screens and I can't use one name everywhere.

A test should run each retargeted case and check four things: the builder's target is the animation view; contentLayout's alpha is still 1 after the animation ends; the attached end listener still fires; and the auto video builder is initialised with the hosting activity. For the default kind, a test should pass a BeltaRaAddAuthInfoV2Activity as b and assert that the parse-failure toast appears without a ClassCastException.